Job's delete, createOrUpdate and update paths need fixing. Their error handling expects a checked SQLException, but database failures from the DAO layer probably arrive as unchecked exceptions now. Either the code does not compile, or a failed write escapes and crashes the caller. Failures should be logged and swallowed, as before.

Right now Job's delete, its createOrUpdate path and its update path each wrap the DAO call in a try that catches SQLException and prints the stack trace. The DAO calls probably no longer declare a checked SQLException and report failures as unchecked exceptions. If so, the catch clauses name something the try body cannot throw, which is a compile error for a checked type, or they miss the real failure. Name, Email, Phone, Address, Website, Company, ZohoBooks, ZohoInvoice and BCRUtil have the same pattern and need the same edit. MigrationWorker calls getContactDao().queryForAll() without handling and also needs a look.

I am catching RuntimeException rather than a narrower type. That keeps the existing contract, where callers never see a database error, without tying these classes to whatever exception class the DAO layer wraps failures in. One edge case is that the wider catch also swallows failures from encryptRequiredField and decryptRequiredFields inside the same try, so I should check that this is acceptable. A test should give Job a DAO that throws a runtime exception on delete, createOrUpdate and update, and check that each method returns normally.